The UI adapters and helpers in the app.ui package do their null checks on parameters and expression values through a helper class named Preconditions2. They also use Unit and Function1 without importing them. In this adapter, the constructor, onCreateViewHolder, onBindViewHolder and the ItemHolder constructor all go through that helper. We want these checks to run through the standard Kotlin runtime intrinsics instead, so that the adapter matches the rest of the package and its references resolve against the Kotlin standard library. Behavior should stay the same: same checks, same messages, same order.

Right now this adapter checks its constructor arguments (context, list, function1) with Preconditions2.checkNotNullParameter. The same helper checks the parent in onCreateViewHolder and the holder in onBindViewHolder. checkNotNullExpressionValue is used on the inflated view, on the string taken from items, and on each itemView read from the holder. The ItemHolder constructor checks its view too. Each call takes a message built from decodeString or ItemHolder.decodeChars and then interned. I leave those message arguments untouched and don't read into them.

The need comes from the class's dependencies. The field uses Function1<String, Unit>, the constructor takes Function1<? super String, Unit>, and the click listener is cast to Function1. But the file imports neither kotlin.Unit nor kotlin.jvm.functions.Function1. The checks also point at Preconditions2 and not at kotlin.jvm.internal.Intrinsics, which is where these method names belong in the Kotlin runtime. SuggestAdapter2, DialogItemAdapter and ViewUtils have the same pattern and are moving to Intrinsics in the same sweep. SuggestAdapter2 also swaps its throwNpe calls. So this class should follow the same convention and not keep its own route.

I considered keeping Preconditions2 as a thin delegate and only adding the imports. That would leave two names for the same thing across the package, and the other files are dropping it anyway. So I rename the receiver at every call site. The method names and argument lists stay as they are. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the top, above the Android imports. This matches the order used in the sibling files. No Lambda import is needed here; as far as I can tell, unlike SuggestAdapter2, this file does not appear to reference it.

Edge cases: the order of the checks has to stay exactly as it is. In onBindViewHolder the holder is cast to ItemHolder before it is checked, so a wrong holder type still fails at the cast first. The string from items.get(i) gets both an expression-value check and a parameter check, and I keep both. itemView is checked separately on each branch of the divider logic, depending on whether getAdapterPosition() equals items.size() - 1. The final click listener setup stays unchanged: ViewUtils.setDebouncedClickListener with an ItemClickAction built from this and str.

What else has to change: every class in app.ui that still refers to Preconditions2 needs the same treatment. Otherwise the compile breaks, or the two helpers linger side by side. I need to search the whole project for remaining Preconditions2 references and for any other use of Unit or Function1 that lacks an import. Once nothing uses the helper, I need to check whether it can be deleted, and whether the Kotlin stdlib is actually on the classpath for this module.

A test should pin down that constructing FlrItemAdapter with a null context, list or callback throws a NullPointerException from checkNotNullParameter. A non-null construction should succeed. It should also check that binding a position sets flrTvTitle to the item text and shows the divider on every row but the last. Clicking the row should hand the item's string to the callback. The message strings passed to the checks should be compared for equality before and after, not against any literal text.